When the search results fragment is recreated by the system, for example after process death or a configuration change, it loses the search text it was given. It then comes back with no query, and the user sees an empty or wrong search. The fragment should keep its search text across recreation so the same results appear again.

Right now the fragment gets partySearchFragment and mContent through its two-argument constructor. When the system recreates it, the no-arg constructor runs. init() recovers partySearchFragment from getActivity(), but mContent stays null, and the doc comment says so outright. Everything downstream that searches on mContent therefore works with a null query after recreation. The activity reference can be rebuilt, but the string exists nowhere except the original constructor call.

I'll write mContent into the outState Bundle in onSaveInstanceState, under a "content" key. In init(), when savedInstanceState is non-null, I'll read it back. That relies on BaseFragment exposing savedInstanceState to init(), and I probably need to confirm that field exists and is set before init runs. Moving to a newInstance and arguments Bundle pattern would be cleaner, but it would change every call site. The saved-state route keeps the existing constructor working. I also need to import Bundle, check that NonNull is already imported, and update the comment. A test should recreate the fragment and check that the query survives.